The step-count update reads the previously stored step total from preferences twice: once while working out the baseline after a reboot, and again later. Both reads return the same value. The duplication makes the function harder to follow. It should read that value once and use it in both places, with no change in behaviour.

Right now, in the same-day branch of the baseline `when`, I read `STEPS_KEY` into `previousSteps`. If `totalSinceBoot - stored < previousSteps`, I treat it as a reboot and use `-previousSteps` as the baseline. A few lines later I read `STEPS_KEY` again into `previous`, still before `prefs.edit()` writes anything. Nothing writes to prefs between the two reads, so they always agree. I want one `previous` read near the top, next to `storedDay`, and I want the reboot check to use it. Hoisting it also lets me drop the second name. Reading early is fine even on the first-run and new-day branches, where it defaults to 0 or simply goes unused there.

The one thing to keep right is ordering. `previous` must still be read before the edit stores the new step count. Moving the read earlier keeps that. A test should pin down the reboot carry-over: a stored count of 800 followed by a smaller boot total should give 800 plus the new total. The usual same-day and new-day results should stay as they are.